Two problems in the phone apps manager. First, when no browser is installed, the notification's tap action is built from a null intent, which can crash or misbehave instead of just showing a notification that does nothing. Second, asking for system apps only still matches running processes against user-installed apps, so non-system apps leak into the system-app results. Both should behave correctly.

In showNotification, the PendingIntent comes straight from createViewIntent(context, url). That method leaves viewIntent null when no browser resolves, and the comment there says the PendingIntent is then built from a null intent. I'll keep createViewIntent returning null, since it is honest about having found no browser. The caller will swap in an empty new Intent() before calling PendingIntent.getActivity, and I'll update the comment in createViewIntent to match. A blank intent still gives a usable notification. The request-code-0 sharing stays as it is; that is a separate issue.

In the running-process matching loop, every entry in installedApps is compared against each process's pkgList, whatever the requested type. When type is TGetAppType.GET_SYSTEM_APP, I'll skip any app whose getSystemFlag() is 0 before the inner loops run. That keeps the filter cheap and local, and other request types are untouched. A test should check that with no browser the notification is posted without an exception. It should also check that a system-app request only returns apps with a nonzero system flag, even when a user app is running.